The buy-now background task still goes through the old user-preferences helper to get the logged-in user's id, and it sends its screen-closing events through unclearly named event-bus calls that nobody can read. The login and add-to-cart tasks are being moved to the shared session store and the readable event-bus API. Buy-now should match them, so one place owns user state and the close signals stay easy to follow, with no change in behaviour.

Right now `BuyNowTask` builds its request from `activity.selectedColorKey` and the trimmed quantity text. It adds `appUserId` only when `UserPrefs.getUserId()` is not an empty string. On a successful response it sets the current tab to 2 and marks a refresh as needed. It then fires "close_GoodsDetailsActivity" and "close_CategoriesActivity", finishes the activity, and fires "close", all through `de.greenrobot.event.c.a().c(...)`. I can't tell what that form means just by reading it. The sibling tasks are switching their user reads and writes to `ph.norsatra.manager.AppConfig` and their events to `EventBus.getDefault().post(...)`, and `UserPrefs` is probably on its way out. Buy-now has to follow, or it ends up on a helper the others no longer use.

This file already imports `ph.norsatra.utils.AppConfig`, so I write the manager class out with its full name and drop the `UserPrefs` import, the same way the other tasks do. An import alias is not an option in Java. The other tasks also rename `defaultFlag` to `DEFAULT_VALUE`, so I still need to check whether this file's success check uses `defaultFlag`. I leave the event order alone, with "close" still going out after `finish()`, and I keep the exact strings, because the subscribers probably match on them. A test should check two things. First, no `appUserId` is sent when the stored id is empty. Second, on success the three close events arrive in their current order with their current names.